The included loading/state layout in the sitter signup and booking screens is typed as LayoutStateBinding across the binding classes, while the rest of the code treats it as a LoadingBinding. The types do not line up, so the included layout cannot be bound and used consistently. Every binding that holds this included view should expose it as LoadingBinding, so the screens compile and bind it the same way everywhere.

AddSitterBinding passes _bindings[11] to its SignupBinding2 super constructor cast to LayoutStateBinding. Its listener-change switch, in case 1, also casts obj to LayoutStateBinding. The parent classes I'm touching declare LoadingBinding for the same slot: SignupBinding2 probably does too, as do AddSitterStepBinding, BookingDetailBaseBinding, SitterFormBinding and SitterFormBinding2. So the old cast no longer matches the parameter type, and the case 1 handler would be checking the wrong class. The fix is to change both casts to LoadingBinding. The index stays 11 and the position in the constructor argument list stays the same. I keep the local name loadingBinding10 and the rest of the handler body as they are.

I could leave LayoutStateBinding in place and add an adapter or a subclass relationship. That would keep two names for one included layout alive, and every cast would still have to agree. A plain type rename across all the bindings is simpler.

I still need to check that SignupBinding2's parameter at that position is LoadingBinding, and that the included layout's generated class really is LoadingBinding. A test should inflate the sitter signup layout and check that the layout-state field is a LoadingBinding. It should also check that a change on that included binding still reaches case 1 without a ClassCastException.